The handout screen misbehaves when loading fails. On a network error the loading dialog never goes away and the user gets no feedback. A response with no data list can crash the screen. It should close the dialog, report the network error, and tolerate empty data.

Right now `initData` parses the response into `HandoutInfo` and calls `datas.addAll(handoutInfo.getData())` with no check. If the server returns a payload without a data array, `getData()` is probably null and `addAll` throws. The `.error` callback is empty, so a failed request leaves the dialog that `Utils.closeDialog()` normally dismisses on screen indefinitely, and the user learns nothing.

The fix is a null guard before `addAll`, leaving the notify and dialog-close calls as they are. In the error callback I close the dialog and show a short Toast reading "网络访问错误" using `context`, which also needs the Toast import. I'm not clearing the list, since `initData` only runs from `onCreate`. A test should cover three cases. A null data field should leave the list empty without crashing. A failed request should dismiss the dialog and show the toast. A normal response should still populate the list.